ManAutoManager still talks to the app context, the UI widgets, location data and user data through Java-style getter and setter calls (getCtx(), getUi().getMainUi(), setOnLeftClick, setEnabled, getImei(), getStrategies(), isCTon() and so on). The surrounding classes now expose these as Kotlin properties, so this class is out of step with them and may not compile against them. I want the manual/automatic and on/off handling to keep working exactly as it does now, written in idiomatic Kotlin property syntax so it fits the rest of the codebase.

ManAutoManager wires the manual/automatic toggle and the on/off toggle of the main UI to requests that change a location's mode. It reads the current location and user data from the owning CtzApp, builds ModifyManAutoRequest objects, runs the to-manual and to-automatic dialogs, and keeps the buttons, the timer label and the on/off layout in sync through an inner observer. Every one of these touch points goes through accessor methods: owner.getCtx(), owner.getCrtLocation(), userData.getImei(), strategies.getAbsoluteMinTemp(), button.setOnClick(...), setEnabled(...), setRightText(...), isLeftSelected(), crtLocation.isCTon(), and so on.

The rest of the project is moving to Kotlin properties. CtzApp already exposes crtLocation as a val whose getter reads locationsDG.singleSelection.value. Other UI binders now assign onClick, onChange, isEnabled, adapter, viewCount and image directly instead of calling setters. Once the context, the widgets and the data classes are properties, this file's getter and setter calls probably no longer resolve, so it has to follow along.

The approach is mechanical. Each getX() becomes x, each setX(v) becomes x = v, and boolean getters such as isChecked, isLeftSelected and isCTon are read as properties. Click handlers on GToggleButton and the dialog buttons are assigned: onLeftClick and onRightClick receive lambdas, onClick receives lambdas or the existing closure objects, and onChange receives the existing closure object. I keep those closure classes (ManAutoManagerToManualDialogControllerBindAndPopulateClosure and the others) as they are instead of folding them into lambdas. That keeps the change a pure syntax migration with no risk of changing capture or behaviour. The names are awkward, but tidying them belongs in another change. I also don't add compatibility getters on the other classes, because that would work against the direction the rest of the code is taking.

Behaviour must stay identical. toAutomat and createModifyManAutoRequest still return early or null when crtLocation or userData is null. updateCrtLocation still removes the observers from the previously selected location and its strategies before attaching them to the new selection. updateTemp still shows the max-temperature warning and value when ctonButton is checked, and the min ones otherwise. The right-hand text of the toggle still depends on whether the left side is selected. isCTon still returns false when no location is selected. The cast of singleSelection.value to Location? stays. If the selection type has become nullable upstream, as the RValueOpenStatus generic change in CtzUiBinder suggests, the cast may now be redundant but is harmless.

I still need to check that the target properties actually exist with these names and types. That means ctx.ui.mainUi.automatManualToggle, timerLabel, onOffToggle and onOffLayout, i18n.error, saveError, warnMaxTemp, warnMinTemp, manual and manualStop, and userData.imei and md5Password. I also need to confirm that onLeftClick, onRightClick and onChange are settable and typed so that a plain lambda or the closure objects fit. CtzApp.userDataChanged now accepts a nullable UserData, and crt.userData can be null. The existing null checks here already cover that.

There is no new logic to test, so the test is mostly that the file compiles. A light UI-level check should confirm a few things. Left-clicking the mode toggle sends a request to automatic mode with the strategies' absolute min and max as ints. Right-clicking opens the manual dialog, preset from onIni. Toggling ctonButton swaps the warning label and the temperature field between max and min. Switching the selected location moves the observers and refreshes the enabled states.